The settings screen's avatar upload stops working once the shared base activity renames its image-result callbacks. The settings activity still overrides the old photo path and photo file hooks. Picking or shooting a new avatar should upload it as before, through the renamed callbacks.

ZRActivitySetting overrides onPhotoPath(String) and onPhotoFile(File) to receive the picked or captured image. Each calls super and then starts its own upload: a path goes through only when TextUtils.isEmpty is false, which rejects both null and "", and a File goes through only when it is not null. The base class now delivers these results through onPathResult and onCameraFileResult. Each override keeps @Override, so if the old names are gone from the base class the file no longer compiles. I rename both overrides and their super calls to match and leave the guards and upload calls as they are. Adding shims in the base class that forward to the old names would keep two names for the same event, so I don't do that.

Any other subclass that overrides the old hooks probably needs the same rename, and that still needs a look. A test should check that a non-empty path reaches SettingPresenter.uploadPhoto, that a non-null file reaches uploadFile, and that null or empty input starts no upload.